The settings screen builds the click handlers for its rows with a generic view-model-and-context action type. Those handlers should come from the settings screen's own action type, so that settings behaviour lives in one named place. Each tapped row should still do the same thing it does today.

Today SettingsRowContent remembers two click handlers, keyed on viewModel and context through composer.i and composer.N. It builds them as ViewModelContextAction with case indices 4 and 5 and casts the result to X5.a_2 before using it as onClick2 and onClick3. That generic class dispatches on the index. Settings rows now get their own action class, SettingsActions, which takes the same viewModel, context and index. So the fix is to construct SettingsActions at both sites and keep the indices, the remember-and-recompute condition and the cast as they are.

I have to check that SettingsActions maps 4 and 5 to the same behaviour the old class gave those indices. I also have to check that it implements X5.a_2, or the cast fails at runtime. Any other place that builds ViewModelContextAction for settings probably needs the same swap. A test should tap both rows and confirm each still triggers the expected settings action with the current context.